The HTTP request tasks are hard to read because their local names say nothing about what they hold. The request payload field is called `obj`, the connection is `httpConnectGate`, the response buffer is `jsonReq` even though it holds the response, and each read line is `strOutput`. The same vague names are copied across the JSON POST tasks, the auth-token task and the multipart upload. I want these classes to use clear names that match each other, with no change in behaviour. That makes the networking code easier to review and maintain.

This task opens an `HttpsURLConnection` to `apiUrl + accessToken`. It serialises the stored `obj` to JSON through `RequestResponseUtils.getJsonString`, writes that as the body, and on `HTTP_OK` reads the reply into a `StringBuffer` called `jsonReq`. On any other status it throws with the response message. The catch block stores the exception, dismisses the progress dialog and returns a small JSON string with the FAIL response code. The names work against the reader: `jsonReq` holds the response, not the request. `httpConnectGate` is unclear. `obj` says nothing about its role.

I'm renaming the field and constructor parameter to `requestBody`, the connection to `connection`, the buffer to `responseBody` and the loop variable to `line`. I'm choosing plain descriptive names rather than picking one of the existing spellings, because none of them fit. I'm applying the same set to the sibling classes so that anyone comparing them sees the same vocabulary. Those are the other JSON POST task, the auth-token task, and the multipart task, which also has `prof`/`rd`/`body` helpers in its file and bitmap code. Renaming the constructor parameter changes no call site, since Java passes arguments by position. The other files that change with this one still deserve a look for stray uses of the old field names.

While I'm in the failure path, I'm dropping the `String.valueOf` around `ResponseCodeEnum.FAIL.getValue()`. String concatenation already converts the value. It gives the same text whether `getValue` returns a primitive or a boxed number, and a null box would render as "null" either way. So the returned JSON is unchanged. I'm making the same simplification in the two early-return catches of the other POST task.

The read loop takes the first line, appends it and breaks, so only one line of the body is kept. The existing comment says so. I'm keeping that behaviour exactly as it is, because this work is meant to be a pure rename. Whether multi-line responses ever matter is a separate question I'd look into on its own. Likewise the timeouts, headers, UTF-8 writer and `publishProgress(0)` calls stay as they are.

A test should pin down that nothing observable moved. For a 200 response with a single-line body, the task returns that line as-is. With a multi-line body it still returns only the first line. A non-200 status or any exception yields exactly the `{"responseCode":<FAIL value>}` string and dismisses the dialog. The request body written to the stream is the same JSON as before for a given payload object. A compile of the whole project covers the renamed fields across classes.